When a bill template has many categories, picking a category from the action bar's category menu sometimes runs a toolbar command instead of filtering. This probably starts at around the twentieth category entry. Every category entry should apply its filter, however many categories there are, and commands should fire only from their own menu items.

In onItemClick, the action bar ids share one integer space. -1 is back, 0 has its own branch, ids from 30 up go to executeCommand(id - 30), and category sub items are added as 10 plus the list index and read back with id - 10. The command check runs first. So once loadedItems has more than 20 entries, the sub item ids reach 30 and above, and those clicks run a command. Moving the category base to some larger positive number would only push the clash further out, because the command range has no upper limit. The negative side is free below -1, so I'll number the sub items -2 - i and map them back with -2 - id. That range never meets the commands however long the list is.

The guard becomes id <= -2 and -2 - id < loadedItems.size(). Index 0 maps to -2 and stays clear of back. The comments in onItemClick and where categoryItem.addSubItem is called both need updating. I still need to check that the ActionBar class itself does not give any other negative id special meaning. A test should load more than 20 categories and confirm that the 21st entry and the last entry each apply the right filter. It should also confirm that command id 30 still runs command 0 and that -1 still goes back.